In HMicFaceDialog, three response handlers split the fetched mic-face lists into pages: the regular faces, the magic faces and the VIP faces. Each uses a throwaway buffer named `ms`, and the name says nothing about what the buffer holds. Anyone reading or changing the chunking has to work out from context that `ms` collects one page of faces before it goes into the outer list. We want the buffer named for what it is, so the three paging blocks read clearly. The paging sizes, the Arabic reversal and everything the user sees must stay exactly as they are.

Each of the three handlers walks its source list, which is `list`, `listMF` or `listVip`. It adds items to a local `ArrayList<MicFaceModel>` called `ms`. Once that buffer reaches the page size, which is 15 for regular faces and 8 for magic and VIP faces, the handler appends it to `lists`, `listMFs` or `listsVip` and starts a fresh buffer. After the loop, any leftover partial page is added. Inside that same branch, the outer list is reversed when `LanguageUtil.languageIsAr()` is true. The logic is fine. The problem is only the name `ms`, which could mean "models", "mic faces" or anything else, so the reader has to infer that it is the page being built.

I will rename the local to `page` in all three blocks and change nothing else. I could pull the three copies into one shared helper that takes a list and a page size, since the code clearly invites that. But that would turn a readability fix into a structural change, and it would also move the reversal. The reversal sits inside the leftover check, so the outer list is reversed only when the source size is not a multiple of the page size. A helper would either keep that quirk in a more visible place or "fix" it and change behavior. That deserves its own decision. It is better to keep this edit purely cosmetic. The same kind of local rename is happening in other classes, for example `response` in RoomRocketDialog and `scheme` in MyMonthView, so this fits that sweep.

All three uses are method-local, so nothing outside the file needs to change. I need to rename every occurrence in each block. That covers the declaration, the `add`, the size check, the append, the reassignment, the tail check and the tail append. If one occurrence is missed, the code either fails to compile or, worse, keeps pointing at a stale buffer. I also need to check that no variable named `page` is already in scope in these anonymous callback bodies, where it would be shadowed or clash.

Behavior should be identical, so the useful test is a paging check. For each list type, feed in sizes below, equal to and above the page size and confirm the number and contents of the pages. For example, 16 regular faces should give pages of 15 and 1, and 8 magic faces should give a single page. Also confirm that the Arabic reversal still happens only in the same cases as before.